Across the sign-flow tests, every submission step is written out by hand as the same three moves: click the activity's next button, confirm the popup dialog, then read the launched intent. This ceremony repeats in SignBJTest, SupplyTest and SignCMTest and makes the tests noisy and easy to get subtly wrong. I want submission to read as one step in each test. The behaviour under test should stay exactly the same, so adding or changing a form flow takes less copy-paste.

In SignBJTest, every place that finishes a form does click(activity, R.id.btn_next), then confirm(), then nextActivity(activity) to get the intent. This happens for the promise screen before GeneralAgree4in1Activity, and for the authorization screen before SuccessActivity. SupplyTest and SignCMTest have the same pair. Sometimes it is followed by a toast check instead of reading an intent, as with "该项目没有一年的期限". So there are two shapes: submit and expect a next activity, or submit and then inspect what happened.

I'll put two helpers in the shared BackendTest base, probably. submitted(activity) does the click plus confirm. submit(activity) does that and then returns nextActivity(activity). In this file every site wants the intent, so all of them become submit(...). That includes the one wrapped in open(...) for the success screen, whose later nextActivity(success) call stays as it is, because no submit happens there. The click on btn_next that expects the "请选择签订日期" toast is left as a plain click. It fires before the confirm dialog and must not call confirm().

The assertions after each step must still hold: the class names, kefuType, the stored contract and isFinishing. That is the proof that the helper keeps the old order of calls. The helper should not quietly skip a missing dialog. If confirm() finds no dialog, the test should still fail loudly.